The generated binding classes declare that `inflate(inflater, parent, attachToParent)` requires a non-null parent. Dialogs and other places with no parent must pass null anyway, which draws nullability warnings or pushes callers toward fake parents. The parent should be allowed to be absent.

Today `ForumPostItemBinding.inflate` marks `parent` as `@NonNull`. Yet apart from `parent.addView(root)` when `attachToParent` is true, all it does with it is pass it to `inflater.inflate(..., parent, false)`, and `LayoutInflater` accepts a null root there. With a null root, the layout just gets no parent-derived layout params, and the inflated root is still returned for `bind()`. So the annotation is stricter than the code needs. Dialog layouts like `FireteamsFilterDialogBinding` and `PlayerActionDialogBinding` are the obvious callers with nothing to pass. Relaxing the annotation to `@Nullable` and importing `androidx.annotation.Nullable` describes the real contract without touching behaviour. I will apply it the same way across every binding class so the API stays uniform.

One edge case remains. When `attachToParent` is true, the code calls `parent.addView(root)`, so a null parent combined with true would fail. That path still needs a look. A test should pin down that a null parent with `attachToParent` false returns a binding whose root is the inflated layout.